In the night capture module, the device orientation in degrees is held in a local variable named just `c`, both in the progress callback that builds the thumbnail and in the code that builds the PhotoRequest. A reader cannot tell what `c` means. Next to it, the comment about flipping the front-camera preview when mirror selfie is off says "sensor orientation", but the value comes from the orientation manager, so it is the device's orientation. Make the name and the comment say what the value really is. Behavior must not change.

In two places the code reads `cameraContext.getOrientationManager().getState().getDegrees()` into a local named `c`. In the progress handler, when progress reaches 0.5 and a request exists, it grabs the preview bitmap. For the front camera with mirror selfie disabled, it flips that bitmap with a Matrix: scale (1, -1) when `c` is 90 or 270, otherwise (-1, 1). It then calls `request.setThumbnail(bitmap, c)`. In the capture path, the same value goes into the PhotoRequest constructor as the rotation argument. The single-letter name hides that this is an orientation in degrees. The comment above the flip says "sensor orientation", which suggests the camera sensor's fixed mounting angle. The value is actually the device's current orientation from the orientation manager, so the comment describes the wrong quantity.

I'll rename `c` to `orientationDegrees` in both methods. It states the unit and the source without claiming more than the code knows. I'll also change "sensor" to "device" in the comment. One could argue for pulling the repeated lookup into a helper, but that adds structure for no gain. Keeping the two reads separate also keeps each one tied to the moment it is used. Every use of the variable has to be updated together: the 90/270 check, the `setThumbnail` call, and the PhotoRequest argument. Missing one would either fail to compile or leave a stale reference.

Since this is only a rename plus a comment fix, nothing observable should change. The flip axis, the thumbnail rotation, and the request rotation all get the same integer as before. Existing tests for thumbnail generation and request construction should pass unchanged. If anything needs pinning down, it is that a front-camera capture with mirroring off at 90 degrees still flips on the y axis, and at 0 degrees still flips on the x axis.